The home-screen view holders, starting with the grid block row, no longer build against the current shared base class, Utils timer API and model field names. The grid block's "under one day" countdown label needs to compile and behave as before, so the home feed keeps working.

GridBlockHolder marks bind as an override of HomeItemViewHolder. It starts the sub-day countdown through Utils.countDownTimer with a CountDownListener that has an empty onCountDownTimerFinished and an onCountDownInProgress(time) that stores the text in countDown. The same breakage shows in sibling holders, HeaderHolder2, AdViewHolder2 and VideoViewHolder, whose bind or bindAd also stop being overrides. That suggests the base class probably no longer declares these methods, and the old listener interface no longer matches what countDownTimer takes. So I drop the override modifier and pass a Utils.Companion.TimerTickCallback whose onSuccess(timerText) assigns countDown.

The behaviour stays as it is. Only the diff == 1 branch starts the timer, and countDown holds whatever text has arrived when it is read. The finished callback was a no-op, so nothing is lost. I still need to check that anything calling bind on this holder reaches it through the concrete type and not through a HomeItemViewHolder reference. A test should pin that a remaining time under one day produces the countdown text and that other differences take the else path.